The string cipher's two public methods are called `c` and `b`, so every caller and test has to check which one enciphers and which deciphers. Give them names that say what they do, and keep their behaviour and every call site working as before.

Today `StringCipher.c` enciphers a string into Base64 text with AES/CBC. `b` deciphers it, and it gives its input back unchanged when the input is not text that `c` made under the same two strings. The class comment has to explain which letter does what, and call sites like `setCipher.b(...).split(...)` or `firstCipher.c(String.valueOf(level))` don't read clearly. I will rename them to `encipher` and `decipher` and leave the bodies alone. Renaming is the right move here, not wrapping with aliases, because single-letter names would otherwise stay around to confuse readers.

Every caller has to follow: `SecurePrefsStore`, `PrefsHelpers.b`, `a_2.g`, `SpinWheelFragment`, and the tests. While I'm in there I will rename the helpers `PrefsHelpers.g` and `b` to `putInt` and `getEncipheredInt`, and update the comment in `SecurePrefsStore` that names `g`. The cipher test should still pin the same things down. It should check the round trip. It should check that plain text, arbitrary text, and text enciphered under different strings all come back unchanged from `decipher`.